When an online game ends, the player's updated statistics (games played, best move and so on) go to the server only. Any copy of that account saved on the device keeps the old figures. A player who looks at their stats offline, or before the next sync, sees numbers that no longer match the games they have played. The saved local copy of the account should be updated too.

Right now `report` marks the game ended, adjusts the `CUserInfo` fields such as `setMinmovepoint` with the best move, and pushes the result through `CUserInfoDao.UpdateUserInfoByGameInfoAndUserName`. That call is wrapped in an empty catch. Nothing touches the local database, so any stored row for this account goes stale. I will open `UserInfoTable` and go through `getAllUserInfo()`. For each stored entry whose `getId()` matches the user's server id, I copy that row's `getDatabaseID()` onto the in-memory user and call `updateLocationInfo`. Matching on the server id, rather than trusting the in-memory database id, handles the case where the user object came from the server and never got a local row id. If there are duplicate rows for one account, all of them are updated. If there is no row, nothing is written.

This stays in its own try with an empty catch, after the server call. A missing or locked database must not stop the rest of `report`, and a failure in one store must not block the other. It probably still needs a check that `updateLocationInfo` writes the game statistics columns and not only location. A test should finish an online game, then confirm that the stored row for that account carries the new totals and best move, and that other accounts' rows are unchanged.